The browser page composable is hard to read and maintain. Its imports point at short placeholder packages such as `ea`, `fa` and `p9` for standard Kotlin types, and several Compose runtime helpers come from `p0`. Its composer calls are single letters (`p`, `t`, `A`, `o`, `E`, `e`, `O`, `Q`, `x`), so nobody can tell which group is opened or closed. I want this page, like its neighbours, to use the real Kotlin and Compose runtime names, with exactly the same behaviour. That makes the group bookkeeping reviewable and keeps the page consistent with the other page files.

BrowserPage opens a restart group and decides whether it can skip. It can only skip when the view model argument is defaulted and the masked dirty bits equal 2. Otherwise it enters the defaults block. If the defaults are invalid or bit 0 of changed is clear, and the view model argument is defaulted, it resolves a HybridBridgeViewModel through the ViewModelStoreOwner and the Hilt factory inside two nested replaceable groups. It then closes the defaults block, wraps the content in trace start and end calls, and renders AppScaffold with one lambda that draws HybridComponent and HybridBottomBar on the same view model. Finally it registers an UpdateBlock that restarts with `changed | 1`. All of this is expressed through calls like `p`, `t`, `A`, `o`, `E`, `e`, `O`, `Q`, `x` and `a`, and helpers like `ComposerKt.H`, `Q` and `P`. You can only follow the logic through the comments.

The readability problem is in the names, not in the logic. Types like Function2, Function3, Intrinsics, Lambda and Unit are imported from odd packages. The composer methods carry no meaning. So I map each call to its Compose runtime counterpart. `p` becomes startRestartGroup, `t` becomes getSkipping and `A` becomes skipToGroupEnd. `o`/`Q` become startDefaults/endDefaults, `E` becomes getDefaultsInvalid, `e`/`O` become startReplaceableGroup/endReplaceableGroup, and `x` becomes endRestartGroup. `ComposerKt.H/Q/P` become isTraceInProgress/traceEventStart/traceEventEnd. `RecomposeScopeImplKt.a` becomes updateChangedFlags, `ScopeUpdateScope.a` becomes updateScope, `Intrinsics.g` becomes checkNotNullParameter, and `Unit.a` becomes `Unit.INSTANCE`. The imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal and androidx.compose.runtime.

I could also rework the control flow into something closer to idiomatic Kotlin, for example one clean `if` around the default lookup. I won't. The bit arithmetic, the dirty mask of -15, and the exact order of group starts and ends are what the runtime relies on, and the comments document them. A pure rename keeps every comparison and group pairing identical, so the change is easy to review. The `p0.Composer` type itself stays as it is, along with `p0.Composer.wrap`, LocalViewModelStoreOwner.a_5, HiltViewModelKt.a and ViewModelKt.b. Renaming those is broader than this page, and I'm not sure yet what they map to.

The edge cases are all about pairing. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup in the default branch. startDefaults must be closed by endDefaults on both the lookup path and the skipToGroupEnd path. Every traceEventStart needs its traceEventEnd. The restart block must keep capturing the resolved hybridBridgeViewModel, not null. The missing-owner case must still throw IllegalStateException with the same message. Some unchanged comments still speak of "O calls" closing "e calls" and of "E returns true". I should reword them to the new names, or they will mislead.

This only compiles if p0.Composer actually exposes these named methods, and if ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope resolve from androidx.compose.runtime. That still needs a look across the project. The sibling files are getting the same treatment: the debug settings page, the browser route and AppScaffold, whose scaffold signature now takes Function2 and Function3. The call here has to keep matching that signature and the 196614/30 flag arguments.

For testing, I'd pin down the behaviour that must not move. The page builds with no view model passed and resolves one from the owner. An explicitly supplied view model is used unchanged. After a recomposition restart, the same instance reaches both HybridComponent and HybridBottomBar. Having no ViewModelStoreOwner still raises the same exception. A compile check plus a Compose UI test covering the default and explicit paths would catch any mispaired group.